On the case approval detail screen, if the approval details fail to load, nothing tells the user. Tapping Save afterwards still tries to fetch the next approval nodes from a record that never arrived, which can crash the screen. The user should be told that loading failed, and Save (and the opinion dialog) should do nothing until the details are there.

In JaspXqActivity the getSpxx response handler (code 3) fills `list` from the parsed ydbaKey. When that JSON is malformed, the JSONException is only printed, so `list` stays null. getNode then reads `list.getDblbxx().getNodeid()` when Save is tapped, and openDialog reads `list.getSpyjlist()`. Both assume the response arrived, so both probably throw a NullPointerException. I'll toast "加载失败" in the catch, and make getNode and openDialog return early while `list` is null. Guarding at their entry is simpler than disabling buttons in several places. Nearby, the user-list handler calls showryPopupWindow outside its try, so the popup opens with stale userLists on a parse error. I'll move that call inside the try. The save handler also swallows its JSONException silently, so it gets a "保存失败" toast. I'll update the comments that say getNode relies on `list` being filled.

The test answers getSpxx with "{}". That has no "parameters" key, so the handler throws a JSONException. The test waits for the "加载失败" toast, taps tvSave, and asserts that no request carrying getLcNextNodes went to the backend.